If the common web page is left and then returned to before its media browser has finished connecting, the page does not survive: coming back while that first connection is still pending breaks it. A quick stop and restart right after opening should leave the page open and working, and the media browser should still connect.

On ON_START, MediaPlaybackLifecycle.onStateChanged calls mediaBrowser.connect() whenever the browser is not yet connected. isConnected() stays false until onConnected runs, so a stop followed by a restart during that window calls connect() a second time on a browser that is already connecting. MediaBrowserCompat probably rejects that with an exception, which would be why the page goes down. Checking isConnected() alone cannot tell "never started" apart from "in flight", so I will keep my own record that a connection has been requested. I set it just before calling connect() and clear it in onConnected. I also clear it in a new onConnectionFailed override, so a failed attempt does not stop the next ON_START from trying again. The branch that calls onBrowserConnected() when the browser is already connected and a controller exists stays as it is.

The test logs in and opens the page by its route from a host activity. It then drives the page through create, start, stop and restart without the browser ever connecting, and asserts that the page is not finishing.